When an appliance reports a missing packet for the message at the front of the outgoing queue while other messages wait behind it, the resend never goes out and the queue stalls. The missing packets should be resent at once, and later messages should keep waiting their turn.

When a missing packet is reported, the current code hands the suffix of `packetsViaBTLE` from `missingPacket` onward back to `sendMessage` with the same `messageId`. Putting the existing key back into the `LinkedHashMap` keeps its place and swaps in the suffix. But the comment there says the suffix is written only while this message is the sole entry. So if other messages are queued behind it, the head's resend is stored and never written. Nothing else probably advances the queue, because the head is still waiting on its own retry.

My fix is to check whether `messageId` is `outgoingMessages.keys.first()`. If it is, I replace the stored packets with the suffix myself, call `listener.writeCharacteristic` with `getWriteGatt()`, and call `startOutgoingTimeout(messageId)` so the retry is covered by a fresh timeout. If it is not the head, I keep the old path through `sendMessage`, so that message still waits its turn. I'd rather not loosen the sole-entry rule inside `sendMessage`, because new messages still depend on it.

One thing still needs a look: `first()` throws if the map is empty. I need to confirm the entry is still present whenever this branch runs.

A test should queue two messages, report a missing packet for the head, and check three things: the suffix is written at once, the timeout is restarted, and the second message is not written yet. A second test should report a missing packet for the non-head message and check that it is stored but not written.